The clock thread's suspend counter can end up wrong when several threads register or unregister a suspend at once. Lost increments or decrements leave the clock paused forever or running when it should be paused. Counting must stay exact under concurrent callers.

Right now WSClock keeps a plain int jeDisSuspend. registerSuspend does ++jeDisSuspend and unRegisterSuspend does --jeDisSuspend with no synchronization. These are read-modify-write operations, so two callers on different threads can interleave and lose an update. The clock thread that reads the counter may also never see a write made elsewhere. From the doc comment, pulses resume once the counter is back at zero, so one lost decrement probably keeps the clock suspended indefinitely.

I'll make the field volatile so the clock thread's reads see current values. I'll also guard both mutations with a private final lock object instead of synchronizing on this, because WSClock extends Thread and locking the Thread instance can clash with join and other code. An AtomicInteger would also work, but it means changing every read site, and I still need to check those. jeDisStop stays as it is here. A test should run many paired register/unregister calls from several threads and assert the count returns to zero, so the clock resumes.